Other parts of the application, such as the shutdown handling, the HTTP-server restart action and configuration, need to stop or restart the embedded web server that the boot loader started. Today there is no way to reach that running boot loader or to stop its web server, so these callers cannot work. They need access to the same running instance, plus a stop and a restart operation.

Right now `main` builds its own `BootLoader` with `new` and keeps it in a local variable. After startup, nothing else can get hold of that object or of the `server` it started. The boot loader can start the web server through `startWebServer`, but it has no stop path, and `EmbeddedServer` has no stop method for it to call. I will give `BootLoader` a lazily created static instance behind `getInstance()` and have `main` use it. That way ShutdownManager, RestartHttpServer and Configuration all reach the very object that owns the running server, not a fresh one with no server. I still need to check how those callers reach the boot loader now and switch them over.

On `EmbeddedServer` I will add `stopServer`, which stops and destroys `embedded` and wraps a `LifecycleException` in a `VelroniaException`. `stopTomcat` does nothing when `server` is null and logs any failure at level 40000, so a shutdown path never throws. `restartTomcat(long)` stops the server, sleeps for the given milliseconds while ignoring interruption, and returns the result of `startWebServer`. A `VelroniaException` from stopping is logged. The no-argument version waits 10000 ms. Tests should confirm that `getInstance` returns the same object `main` used, that `stopTomcat` with no server does not throw, and that a restart calls `stopServer` before starting again.